The hierarchical layout tests build node groups by hand, over and over. Each group is a fresh IlvNodeGroup followed by one add call per node name. The group-spread test and the swim-lane tests repeat this pattern many times. That hides what each test is really about, which is which nodes go in which lane or group. It also makes new constraint tests tedious to write. I want each group to be declarable in one readable line from the node names. The tests must keep exactly the same setup and assertions, and layout behaviour must not change.

Right now every test that needs a node group writes the same boilerplate. It creates a new IlvNodeGroup, then calls add with g.node(...) once for each member. The group-spread test builds a group of A and C. The swim-lane tests build a left lane of A and C and a right lane of B, D and E. One of them also builds a single-node group holding only C, for the case where that node is already taken by an earlier lane. That is roughly three to four lines per group, and one test has three groups, so the membership is buried in noise.

The test class already has small static helpers that take the GraphFixture and node names, such as level(l, g, n) and the link-points accessor. A helper for groups fits that same style. I'll add a private static method that takes the fixture and a varargs list of names. It creates an IlvNodeGroup, adds g.node(name) for each name in order, and returns the group. Varargs lets the one-node "taken" group and the two- and three-node lanes use the same call.

I considered a builder, or putting a constructor on the fixture. But GraphFixture is test infrastructure whose shape I'd rather not widen for this. A local static helper next to level keeps the change inside this test class, and that is all that is needed. I'm not touching IlvNodeGroup itself, since this is purely a test-readability concern.

The edge cases are about not changing meaning. Nodes must be added in the same order as before, which the loop over names preserves. The order may matter if the group is ordered internally, though probably it doesn't. The helper must create a fresh group on every call so that no two constraints share a group object. In the taken-lane test that separation is the point: C belongs to the left group and also to its own separate single-node group. Reusing an instance would quietly change what the test checks.

Only the group creation lines change. The lane variables, the constraints built from them, the setSpecNodeLevelIndex call, the assertion that performLayout returns code 5, and the bounding-box checks on lane all stay as they are. No production code moves. I'll name the helper group, and I need to check that no local variable in the edited tests is also called group in a way that shadows it. The spread test declares a local named group and assigns it from the call group(g, "A", "C"). In Java that still compiles, because method and variable names live in separate namespaces. It may read slightly oddly, but it is fine.

No new test is needed, since this is a refactor. The existing group-spread and swim-lane tests are the pin: they must pass unchanged. In particular, the empty-lane test must still see the lane holding C yield no node, and the level assertion for A must stay 1. If any of them changes outcome, the helper has altered the groups' contents or identity.